On the modification screen, tapping confirm with an empty or invalid field shows a warning toast, but the progress dialog stays on screen and blocks the page. The dialog should appear only when a request is actually sent. A missing province name should also be treated as empty.

Right now `postSubmit` calls `dialog.show()` before it reads any field or runs any check. Only the request's callbacks dismiss the dialog. So every branch that stops at a `ToastUtils.showToast` warning, such as the empty-address check when `flag` is "9", leaves the spinner up with nothing to close it. I'm moving the `show()` into the final else, just before `PostForResult()`. That way every validation failure only shows its toast, and the dialog is opened only on the path where the callbacks will close it. Adding a dismiss to each failure branch would also work, but it spreads the fix across every check and is easy to miss when a new check is added. Register2Activity's submit has the same flaw and gets the same treatment.

In the same area, the parameter setup already sets `provinceId`, `cityId` and the others to "" when they are empty, but `provinceName` is missing from that list. It probably goes into the request as null, so I'm normalizing it the same way. A test should submit with a blank required field and assert the dialog is not showing. It should also submit with a null province name and check that an empty string is sent.